In the message module list, rows that get reused while scrolling keep stale visuals from their previous item. A row whose count is blank still shows the old item's number, and a row whose send flag is set can stay grayed out when it should look normal. Every row should show only its own count and its own enabled or grayed state.

In getView, the adapter reuses convertView through the MsgModuleItemHolder tag, but it only writes the state that differs from the default. When item.moduleNum trims to empty, countNum is never touched, so it keeps whatever text the recycled row last had. In the same way, listAdd gets setBackgroundColor(Color.GRAY) when sendFlag is false, and nothing resets it when sendFlag is true. Once a view has been grayed it stays gray for every later item bound to it. Both are the usual recycling bug: each branch has to set the view's state, not only the branch that departs from the layout default.

The count fix is simple: an else that clears the text. The background is harder, because the normal look comes from the layout, probably a drawable or selector, and not from one color I could hardcode. I'll store the original drawable from listAdd in the holder once, when the view is inflated. Then I restore it with setBackgroundDrawable when sendFlag is true. That keeps the layout's appearance without duplicating it. Since the same Drawable instance goes back onto the same view it came from, sharing it is not a concern. The comment on moduleNum also needs updating, because a blank count now clears the field. A test should bind a row with a count and sendFlag false, then rebind the same view with a blank count and sendFlag true. It should check that the text is empty and the background is the original drawable.